EmitterRunner still uses names that the current LanviTecManager and ConfigModule APIs no longer provide. The factory type now lives inside the manager, the config singleton and the manager's members have new names. The runner should match those APIs and still mark the manager and trigger its non-forced config load.

Right now the manager branch of EmitterRunner imports LanviTecFactory as a top-level class. It touches ConfigModule.instance, writes the manager's started field directly and calls refresh(false), sending errors to ConditionalErrorLogger. Those members have changed. The factory is now a nested type of LanviTecManager, the config singleton is exposed as INSTANCE, and the manager's flag and load method are now setIdentified and requestConfig. So every reference here needs updating to match. I'm keeping the order the same: the flag is set before the request is issued, so it stays true even if requestConfig throws or errors. I'm also rewording the comment to match. I'm not restructuring anything else; the checkNotNullParameter guard and the empty success handler stay as they are.

No other code file changes with this, so the remaining references to the old names elsewhere probably still need a look. A test should pin down two things when the runner executes with a LanviTecManager target. First, setIdentified(true) is called before requestConfig(false). Second, an error from the request reaches ConditionalErrorLogger while identified remains true.